The core init code references the feedback module and the in-app ratings module directly. That means core cannot compile or load unless both optional modules are on the classpath. Core should build without any compile-time dependency on either module. When a module is present, it should still be initialised before its event stream is collected, so screen-recording and rate-us events keep working.

Today `screenRecordingEvents` and `rateUsResponses` in `AppticsInit` each begin with a bare reference to a Kotlin object, `AppticsFeedbackModuleImpl` or `AppticsInAppRatings`. The only purpose is to force that object's class initialiser to run. Presumably that is where the module registers itself, after which the code collects from `screenRecordingEventBus` or `rateUsResponse`. These bare references need imports of the feedback and rateus packages, which ties core to those modules at compile time. I want to load each class by its fully qualified name with `Class.forName` instead. Its default form initialises the class, so the object's static setup still runs, and the two imports can go.

The trade-off is how a missing module behaves. With `forName`, an absent module becomes a `ClassNotFoundException` at runtime instead of a build error. I need to check whether callers only invoke these functions when the module is actually present, or whether they should catch that exception. The build file probably also has to drop the hard dependencies, and keep-rules for shrinking should preserve both class names, since they now appear only as strings. Tests should confirm two things. First, calling each function with the module present initialises the object before collection starts. Second, core builds without the two modules.